The Compose validation-error fields resolve their message outside the composition-aware path, so the text they show may not follow composition context. Both overloads should resolve the message through composition. They should still draw nothing when the message is null, and otherwise keep the warning style.

Both `ValidationErrorField` composables, one taking a `ValidationErrorGroupField` and one taking a `ValidationErrorField`, call `field.error.resolve()`. They return early when it yields null and otherwise pass the text, `field.asWarning` and the modifier to the inner overload. From inside a composable, the plain `resolve()` probably cannot read composition-scoped things such as string resources. So I switch both call sites to `resolveComposable()` rather than resolving higher up and passing a string down, which would push that work onto every caller. The `?: return` stays, so a null message still draws nothing in both overloads.

This goes with the naming cleanup elsewhere. `Element` now reads `asWarning` and `isSilent`. `Group` builds error fields with `asWarning =` and sets `isVisibleCondition`. I still need to check that `resolveComposable()` exists on the error type with a nullable return. A test should render each overload with a resolvable message, one with a warning and one without. It should also check that a message resolving to null produces no node.